The sticker frame and gallery code is hard to read because of placeholder local and parameter names such as listener1, inflater1, i, i1, v and fr. I want them renamed to say what they hold, so the tab, paging and shop-button logic is easier to follow and maintain. Behaviour must not change.

In StickerFrameFragment, the shop button's click handler copies the listener field into a local called listener1 before calling openShop, and the tab setup passes an inflater1 into StickerTabViewCreator. These names say nothing about what they hold. I will rename them to host and tabInflater. The null check on the copied host stays, since the field may be cleared between clicks. The order stays as it is, with setCustomTabView called before setViewPager, as the existing comment requires.

The same cleanup runs through the related classes. The tab creator and the page-change listener take their int argument as position, and the scroll callbacks use positionOffset, positionOffsetPixels and state. The gallery loop variable becomes resId, and one throwaway StickerItem local is folded into the add call. In the page listener, the (Object) cast on remove must stay, and its comment needs rewording to use the new name. These are pure renames, so no new test is needed beyond the existing build and any tests passing unchanged.